The guest-list row binding names its views by position: firstText, secondText, thirdText, fourthText, fifthText. Anyone who binds a passenger row has to read a comment to learn that firstText is the booking type, thirdText is the name, and so on. That mapping is easy to get wrong. Rows should be bound through fields that say what each view shows, and the comments that carry the mapping should go.

Right now onBindViewHolder in PassengerAdapter writes bookingType to firstText, gender to secondText, fullName to thirdText, seatNumber to fourthText, and the formatted amount to fifthText. The fields come from BookingBaseBinding. Its constructor takes nine TextViews, keeps the first four and the last one under positional names, and drops the four middle ones. Both the adapter's doc comment and GuestItemBinding's comment spell out which positional field is which view. Those comments are the only thing tying a value to the right view. Swapping two lines in the adapter would still compile and would quietly show the gender in the booking-type slot.

I could keep the positional names and improve the comments, but that keeps the fragile part. Instead I'm renaming the base binding's fields and constructor parameters to the view names: bookingTypeTv, genderTv, guestNameTv, seatNumberTv, tripAmountTv. The unkept middle parameters become textView34, textView44, textView45, textView46, matching the labels. The constructor order doesn't change, so whatever passes the views in needs no edits. The adapter then binds by name, and the explanatory comments shrink to what's still true. Other users of BookingBaseBinding's fields probably exist and still need a look, since they'll stop compiling. A test should bind one passenger and check that each named TextView shows the matching value, with the amount money-formatted.